The "all orders" screen under My Orders misbehaves when the user leaves it and comes back. The tab pages can come back blank or out of date, and the tab titles can show up twice. Returning to the screen should show the same tabs and working pages as the first visit.

MineOrderAllFragment builds its ViewPager adapter with the activity's support FragmentManager, even though the page fragments belong to this fragment. When this fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. The new TabAdapter probably gets those stale instances back, or they detach badly, so the pages come up empty. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual fix for a ViewPager nested in a fragment.

The second issue is in initData. It appends "全部", "待付款", "已付款" and the rest to mTabList on every call. If mTabList outlives the view, which is likely since it is a field, the titles pile up on each rebuild. An early return when mTabList is already filled keeps the list built once. A test should leave and return to the screen, then check that the tab count stays the same and each page shows its content.